When a user opens the image picker on the blur page and then backs out without choosing an image, the result handler still tries to read image data from a result intent that does not exist. Cancelling the picker should just leave the page as it is.

Today the blur page's onactivityresult0b76118af84e looks up RESULT_OK through javags and then goes straight on to call Intent.getData on st_iT. After that it resolves the path through mlua's Map.getPath and sets 路径. When the picker is cancelled, st_iT is null, so every one of those steps works on nothing. The fix is an early return guarded by a null check on st_iT, placed right after the RESULT_OK lookup. I am keying on the missing intent rather than on the result code, because the intent is what the rest of the handler actually reads. That way the picked-image path stays exactly as it is.

In the test, the existing runtime has to supply st_iT so the normal flow still reaches getData. That flow is the one that then expects 半径 as "5" and 模糊度 as "25". I also add a second runtime with no intent. I run the handler against it and assert that no call containing Intent.getData is recorded. This pins down that cancelling stops before any image is read.